Several test classes each carry their own copy of a helper that walks a view tree for the first view of a given type. The copies have drifted slightly. The tests should share one version from their common base class instead of keeping duplicates in each test.

PersonalCenterTest has a private static find that takes a View and a Class<T> bounded by View. It returns the view itself if it matches the type. Otherwise it goes depth first through ViewGroup children and returns the first match, or null. WebHomeAndPushTest has the same walk with an unbounded T. MainScreenTest builds its find on top of all, which collects every match. The base class, AppTestBase, is getting a protected static find with the unbounded signature, so this private copy becomes redundant and should go. Once it does, the ViewGroup import here has no other use and can be dropped too.

A static method declared in the subclass with the same erasure but a different bound clashes with the inherited one rather than hiding it. So keeping the copy would not compile, besides defeating the point of sharing. Widening the bound from View to Object does not change any existing call, because every caller passes a View subclass. I should still check the call sites compile with the inferred type. The behaviour should stay the same: depth first, first match, null when nothing matches. The existing PersonalCenterTest cases passing unchanged is the check.